The comment send button's loading state is toggled through calls that differ from one comment screen to another. One uses show/hide and another uses showLoading/hideLoading. The button should expose a single, consistent way to begin and end its progress indicator while a comment posts, so every screen behaves the same.

In CommentPostListener, when the snapshot exists and the text is non-empty, the code calls comment.sendButton.show() before writing the comment and notification entries under one shared push key. When the write completes it calls hide(), both after success and after the error toast. The similar PersonalityCommentListener does the same thing with showLoading() and hideLoading(). The two names for one behaviour are the real problem. show/hide also reads like toggling visibility rather than a progress state. I'm settling on startProgress() and stopProgress() for both listeners. That means the send button class has to provide those methods, and the old names need checking for any other callers before they go away.

The paths stay as they are. An empty comment still returns without any progress change. Both the success branch and the error branch must stop progress so the button never stays spinning. A test should confirm that a failed write stops progress just as a successful one does, and that empty text never starts it.